Several local variables and callback parameters in the old repair booking screen have vague or misleading names. Examples are `tem` for the default address, `hours` for the split hour/minute pair, `key` for a chooser's picked position, `temp` for a category's parent id, and `fid` for an uploaded file's id. These names make the address, time-parsing, photo-picking, upload and category-selection code harder to follow. I want the names to say what each value holds. Behaviour must stay exactly the same: same branches, same parsing, same ids sent with the booking.

The activity works as it is, but several names in it hide what the values mean. In the `setDefaultAddress` callback the incoming `Address` is called `tem`. When the booking time is parsed, `timeFormat` is split on the space, and the part after it is split on ':' into an array called `hours`. Element 0 of that array is the hour and element 1 is the minute, so the array name describes only half of it. In the two `showPic` callbacks, the int passed to `chooseContent` is called `key`, yet it is compared with 0 (camera) and 1 (album). That makes it the index of the chosen option in the list "拍照", "相册", not a map key. In the upload success handler the id returned by `result.getFileid()` is stored in `fid`. In the two category loops, `chooseFid.get(key)` is stored in `temp`, although it is the parent id that goes into `ThirdCategoryCountValue` and `ThirdCategoryValue`.

The plan is a set of purely local renames. `tem` becomes `defaultAddress`, `hours` becomes `timeParts`, and `key` becomes `position` in both chooser callbacks. The upload id becomes `fileid`, matching its getter. The value from `chooseFid` becomes `fid`, since the map itself is named for it.

There are two collisions to check. First, freeing `fid` in the upload handler while reusing `fid` in the category loops is fine, because they live in different methods. Second, the loops also declare `key` as the `chooseIdMap` iteration variable. That is exactly why renaming the callback parameter away from `key` helps: the two meanings no longer share a name in the same file.

I am deliberately not touching the `o` parameter of `chooseContent`, or names like `s_hours` and `s_mins`. Those are readable enough. Widening the scope would turn a naming tidy-up into a broader style pass that is harder to review. I am also not changing the `IChooseContent` interface or `SetDefaultAddressInterface` themselves. Parameter names in an implementing method do not have to match the interface declaration, so only this file needs to change. No other call sites exist for local variables, so nothing else has to move.

The existing assumptions stay as they are, and the comments already describe them. `names[1]` still throws if a `chooseIdMap` value has no '-'. Unboxing `chooseMap.get(name)` still throws if the count is missing. `Integer.parseInt(fid)` still needs a numeric parent id. `times[1]` still needs a space-separated date and time. The comma logic around `isFirstAdd` and `picids` is unchanged, so `picidList`, `filePicids` and `picids` get the same values as before. The renames are not an occasion to change any of that.

Since behaviour is meant to be identical, the main check is that the code compiles. I also need every use inside each block renamed, with none left pointing at a stale name. That matters most in the two category loops, where `temp` is used several statements after it is declared, and in the upload handler, where the id is used three times.

A test should cover four things. A time string like "2024-05-06 09:30" must still yield month 5, day 6, hour 9, minute 30. Choosing position 0 or 1 must still reach `cameraPicker` or `imagePicker`. A chooseIdMap entry of key "12", value "A-B" with chooseFid "3" must still become ThirdCategoryValue(12, "B", "A", 3). Two successful uploads must produce picids "id1,id2".